CancellableCallback refers to the back-press dispatcher through opaque single-letter names: a class `androidx.activity.b` with fields `b` and `c`. Readers cannot tell that it removes a callback from the dispatcher's queue and clears the in-progress callback. The dispatcher type and its members should carry descriptive names everywhere they are used, with cancellation behaving exactly as it does now.

Today `cancel()` reads the dispatcher from a field of type `androidx.activity.b`. It removes this callback group from `dispatcher.b`, the callback queue. If `dispatcher.c` equals the group according to `DeviceCapabilityUtils.equalsNullable`, it nulls `c`. Last, it detaches itself from the group's `listeners`. The logic is fine, but the names hide what it does. I am renaming the type to `OnBackPressedDispatcher`, `b` to `onBackPressedCallbacks`, and `c` to `inProgressCallback`. This is a pure rename, so the statement order, the null-tolerant comparison and the early `getClass()` null checks all stay as they are.

A rename like this has to land everywhere at once, or the project stops compiling. `LifecycleDialog` builds the dispatcher and calls `b()`, `c(g)` and `e`, which become `onBackPressed()`, `updateEnabledCallbacks(hasEnabledCallbacks)` and `invokedDispatcher`. The lifecycle registry (`a` to `LifecycleRegistry`) and `LifecycleHolder` (to `LifecycleOwner`) are renamed in the same pass. Any other callers probably still need checking. No new behaviour needs tests. An existing or simple test can confirm that cancelling leaves another callback in progress untouched and clears it only when it is this callback.